The generated data-binding classes for our chat and list items still call the library through short, meaningless member names such as u(), B(), p() and e(), and import R$id instead of R. They are hard to read, and they are out of step with the data-binding library's public API. They should use its real names, so that the overrides clearly map onto ViewDataBinding and the bindings are easy to maintain.

ItemChatNoticeBinding overrides u(), p() and e(), and calls B(). The constructor sets mDirtyFlags to -1, tags the root view through R$id.dataBinding, and then calls u(), which sets the single full-refresh bit, 2. From what the methods do, u() is invalidateAll, B() is requestRebind, p() is hasPendingBindings and e() is executeBindings. The short names hide that meaning, and its comments still refer to u(). The same rename is needed across every binding class. Sibling bindings use the same pattern, and ItemMeetupChatBinding also writes the include field j, which is mContainingBinding. So I rename these methods consistently rather than adding wrapper methods that forward to the short names. Forwarders would leave two names for the same behaviour. I also switch the import to androidx.databinding.library.R and use R.id.dataBinding.

The behaviour must stay the same: bit 2 is still the only flag, and executeBindings still only clears it. The renamed methods keep their @Override annotations, so whatever class they override must declare the new names. DescriptionBinding2 and the shared base class still need a check for that. A test should build one of these bindings and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the root view's dataBinding tag should hold the binding.